Sending the GCM registration id to the app server never releases the HTTP client's connections. Each call to shareRegIdWithAppServer leaves a client and its connection manager open, whether the request succeeds or fails. We want connections cleaned up after every attempt, so repeated registrations don't pile up resources.

Right now shareRegIdWithAppServer builds a DefaultHttpClient inside the try block, posts the JSON body to CommonECollectURLs.SEND_DEVICE_ID, and returns a result string. On failure, the catch block turns the exception into an error message. Nothing ever shuts down the client's connection manager, so sockets and pooled connections stay open after the method returns. That happens on both the success path and the exception path.

I'll declare httpClient before the try, initialised to null, and assign it where it's built now. Then a finally block calls getConnectionManager().shutdown() when the client isn't null. The null check covers the case where an exception happens before the client exists, for example while building the JSON body. Putting the shutdown in finally, rather than at the end of the try and again in the catch, means one place covers every exit. Shutting down here assumes the response body has already been read inside the try, which it probably has, since the result is built there. A test should confirm the shutdown runs after both a normal response and an exception. It should also confirm the result strings are unchanged.